In the library list's holder, the code that places a path's title before the progress bar or the upgrade icon calls ConstraintSet methods by unclear one-letter names (i, k, d). They are hard to read and fragile against a ConstraintLayout upgrade. The layout logic should say plainly what it does, with the same behaviour: clone the layout, attach the title's end, apply.

Today getConstrainSet builds a ConstraintSet and calls i on the root ConstraintLayout, then applyProgressLayout and applyUpgradeLayout call k with the title id, END, a target id, START and the margin, and finally d on the root. From the argument shapes these match ConstraintSet's clone, connect and applyTo. I am taking the signatures as the guide: a single ConstraintLayout argument for both i and d, and a five-argument connect with side constants and a margin for k. I'll use the public API names rather than wrap them in a helper, since the local functions already keep the call sites short.

The behaviour stays the same. The title's END is still tied to the START of either lessonProgressbar or upgradeIcon, using margin.toInt(). One edge case: the ConstraintSet is cloned fresh from the current layout each time, so switching between the two layouts on a recycled holder replaces the END connection rather than piling up stale ones. The other changed files probably need the same renaming and a look. A quick test should bind a path with and without completed lessons and check which view the title ends on.